Saving a grid template should say "请填写“宫格名称”。" whenever a grid block has no name. Today that works when the name is a blank string, but probably not when a block's name and description objects are empty. Both cases should get the same single message.

In `gridTemplateSaveAndSubmitCheckTheBlocks`, the unnamed case builds its config with `grid("", "")`. That probably gives each block a name holding an empty string, and the save validation turns that into the required-name message. A block can also arrive as `"name":{}` and `"desc":{}` in the `gridBlocks` JSON of `gridconfig_tag`, with no text entries at all. I suspect the validator reads a localized value there and gets null rather than "". It then either skips the block or fails before it reports anything.

The fix belongs in the grid-block validator, which I still need to open. A missing text entry should count as empty, not be handled as a special case. That way the empty-object path and the blank-string path reach the same check. The test should pin down that exactly one message comes back, "请填写“宫格名称”。", for a block with `customNumber` "3" and empty name and description objects. The empty description must not add a message of its own or any length error. The existing too-long case still has to report both length messages, for limits [0,100] and [0,255].